When a new location request comes in while an earlier reverse geocode is still finishing, the callback handler can be swapped or cleared mid-way. The caller may then get no message, or a message meant for another request. Every request should reliably notify its own handler exactly once.

Today requestLocation writes callbackHandler and callbackWhat, then starts the reverse geocode. Both completion paths (the one that finishes after reading short_name, and the Google JSON path that logs city and country) read callbackHandler, send callbackWhat and set it to null. None of this is synchronized. A background completion can therefore interleave with a new requestLocation on the caller's thread. The completion might null out a handler that was just installed, or send the new handler the old what value. I want the check, send and clear to be one atomic step, and the pair of assignments in requestLocation to be atomic too.

The smallest fix is to make requestLocation synchronized and wrap each check-send-clear in a synchronized block, not to redesign it with per-request objects. One thing needs a careful look: these blocks sit inside callbacks, so `this` there may be an anonymous class instance and not the LocationHelper. If so, they do not share the monitor that requestLocation uses, and I need to lock on the outer instance. The WeatherManager side gets the same treatment so stale current-weather answers are dropped. A test should fire two overlapping requests and check that each completion notifies a handler only once, with the matching what value.